UI tests can only drain work that is already due on the main looper. Anything scheduled for later, such as delayed posts, bottom-sheet animations, springs, or the cloud screen's periodic ad retry, never runs. Tests for promo codes, cloud backup and purchases need to let a given amount of time pass.

Today `settle` idles the main looper, then sleeps 15 ms, and repeats that for the given number of rounds before one last idle. That runs whatever is due now and gives io threads a chance to post back. It never moves the looper's clock forward, so a `postDelayed` such as the 300 ms self-retry in `CloudActivity` stays pending, and so do animated UI steps. I also want each round to sleep before it idles, so background work started by the previous step can post before the looper drains.

I'll add `pass(millis)`, which advances the clock in 50 ms slices with `idleFor`. Each slice has a short real sleep first, so io threads keep making progress and delayed and re-posted runnables interleave with their results roughly as they would in the app. A single big `idleFor` would jump past that interleaving. After the slices, `pass` ends with a full `settle`. The slice count is `millis / 50`, so a remainder below 50 ms is dropped, and a value under 50 only settles.

Tests should check that a delayed retry actually fires after enough time passes. They should also cover that a tap after an ad failure gets a fresh ad instead of looping forever, together with the `CloudActivity` change.